In the IPP attribute classes, an attribute's name is kept in a field and accessors called "value". Meanwhile, each attribute's real values live in separate lists. This makes the code hard to read and easy to misuse. The attribute's name should be stored and accessed under a name that says it is the name.

Right now DateTimeAttribute and its siblings store the attribute name through the base Attribute's `value` field. The stream constructor reads it with `readValue(reader)`, the String constructor sets it with `setValue(name)`, and `encode` writes `value.length()` as a two-byte big-endian length followed by the low byte of each character. The actual values sit in `values`, `integers`, `ranges`, `resolutions` or `pairs`. So `value` next to `values` looks like a value but is the name. I'd rather rename the base-class members to `name`, `readName` and `setName` than add comments or a parallel accessor, because a second accessor would leave two spellings for one field.

The rename is purely nominal. The wire format must stay byte-for-byte identical, and `hasValue()` still gates whether anything is written. Every subclass has to switch together: date-time, enum, integer, keyword, MIME type, name-with-language, octet string, range and resolution lists. Probably any outside callers of the old accessors need a look too. A test should round-trip each attribute type and check that the encoded bytes are unchanged and the name decodes correctly.